The RecyclerView adapters across the breakage and purchase-return screens identify their row kinds with bare integers: 3 for the empty placeholder, 4 for list lines, 7 for the bottom footer, 5 for the header. Readers have to guess what each number means, and mismatches are easy to introduce. These view types should have shared, meaningful names, and every screen should keep the exact same layouts and behaviour it has now.

In BreakageActivity, getViewTypeByMode returns 3 for an EmptyPage, 4 for a BreakageListViewModel, and 7 for anything else. The same three numbers are then passed to addViewTypeToLayoutMap with item_list_empty, item_breakage_line and item_list_bottom. The only link between the dispatch and the layout map is that the same literals appear in both places. The search activity, the SKU fragments and the purchase-return activities repeat this pattern, and PurchaseReturnActivity also uses 5 for a top summary row. I want one set of named constants in AppConfig: TYPE_EMPTY, TYPE_LIST, TYPE_BOTTOM and TYPE_TOP. Every screen can import them.

I could declare private constants per class, but that would scatter the definitions again, and these numbers already mean the same thing across screens. The constants must keep the current values, so AppConfig.TYPE_EMPTY is 3, TYPE_LIST is 4, TYPE_BOTTOM is 7 and TYPE_TOP is 5. That way nothing that still relies on the raw numbers changes behaviour. Other adapters or layouts may still use the literals, and they need a look. For each screen, a test should check that an EmptyPage, a list view model and any other object each resolve to a type that is registered to the expected layout.